Closing the friend search screen leaves its background search thread running. Every time a user opens and closes friend search, another worker thread is left behind, and over a session these threads pile up. The thread that serves a search screen should end when that screen is destroyed. The friend list test should also prove this, so the leak cannot quietly come back.

FriendSearchActivity posts its queries to a `searchExecutor`. That executor owns a worker thread, and the activity never shuts it down, so the thread outlives the activity. MessageNoteActivity ties its queue to its screen's lifetime, and I'll follow that: override `onDestroy`, shut the executor down if it is non-null, then call super. Stopping the thread in `onPause` or `onStop` would be wrong, because the user can return to the screen and the queue must survive that. The null check covers a screen destroyed before the executor was set up. FriendSelectSearchActivity has the same shape and probably the same leak, so it gets the same override.

In the existing FriendListTest flow, I'll keep the `ActivityController` from `buildActivity(...).setup()` so the test can drive the lifecycle. To capture the worker thread, the test posts a task that records `Thread.currentThread()` and then waits for that field to be set. Then it runs pause, stop and destroy, joins the thread with a 10000 ms timeout, and asserts the thread is no longer alive. This pins down that destroying the screen really ends the thread, not just that some method was called.